The article detail page misbehaves in several ways. The comment preview never appears even when an article has comments, and the "more comments" link stays hidden when there are more than two. In the banner layout, the list below the banner is shown when it should be hidden. The page crashes if a tag has no ":" separator, or if the user taps the comment area before the article has loaded. The comment-success receiver can also be registered twice without the earlier one being released. The page should show its comments correctly and stop crashing on these cases.

In the comment-loading callback, the code takes at most two comments for the preview. When more than two come back, it sets `moreComment` to GONE. After filling the adapter, it sets `labelComment` and `commentRecyclerview` to GONE. So the preview is built and then hidden, and the "more" link is hidden in exactly the case where it matters. Those three calls should be VISIBLE. This keeps the existing rule that only two comments are shown and the link appears only when the count is above two. If this success path runs with no comments, the label and an empty list are still shown, because the visibility calls here don't depend on the count. I still need to check the layout defaults to confirm that.

The banner branch sets `banner` VISIBLE, `viewPager` GONE and `recyclerView` VISIBLE. That last one looks wrong next to the other two, so I'm switching it to GONE. I can't see the branch condition from here, so I'll check the other branch to confirm that the banner and the recycler view are meant to be exclusive.

Tag parsing splits each "@#@" item on ":" and reads index 1. A tag with no colon throws an index error. I'll split with a limit of 2, which also keeps any colons inside the value, and fall back to an empty value when there's no second part. That's a better fit than wrapping the loop in a try/catch, which would silently drop the later tags too.

Two click paths open `ArticleCommentListActivity` using `baseArticle.getArticleId()`. Comments can arrive before the article, so a tap on `commentContent`, `commentLayout` or `commentDate`, or on the first listener, can hit a null `baseArticle`. I'll return early when it's null. The check goes before `aCache.remove("now_article_id")` so that a tap that does nothing doesn't clear the cache entry either. Disabling the views until the article loads would also work, but a guard at the point of use is simpler and covers both paths.

The receiver registration creates a new `MyBroadcast` every time it runs. If it runs more than once per fragment, which is probably possible, the old receiver is never released, and `onDestroy` only unregisters the latest one. Unregistering any existing `myBroadcast` first keeps the pairing with `onDestroy` correct.

Tests should cover these cases: three comments show two items plus the "more" link; two comments show the list without the link; a tag with no colon renders with an empty value; a tag like "a:b:c" gives the value "b:c"; tapping a comment before the article loads doesn't crash or start an activity; and registering twice leaves one receiver, so a single broadcast triggers one refresh.